The error consumer for the PDP frequently-bought-together section logs through a RepositoryRxKt default-argument helper that no longer matches the logging API. Errors should be logged through the current LogLevelExtensionsKt log call, with the same tag, message and wrapped error, so the module compiles and error logging keeps working.

Right now ErrorLoggingConsumer wraps the throwable with NetworkErrorMapper.wrapError under the "PDPFrequentlyBoughtTogether" tag. It then calls RepositoryRxKt.log$default on LogFrameworkStarter.INSTANCE with that tag, the message "Error handling error in PDPFrequentlyBoughtTogether", the wrapper, a null, the mask 8 and a trailing null. That synthetic default-argument form depends on the helper's exact parameter layout, so it breaks when the logging extension moves. Other factories around here are being aligned to renamed module and bundle accessors as well, so this looks like the same API realignment.

I want to call LogLevelExtensionsKt.log directly with the four real arguments and let the callee supply its own default for the omitted parameter. I don't want to keep a $default call with a hand-built mask, because that silently breaks if the parameter order changes. I still need to confirm that the four-argument overload exists and that it accepts the wrapper type. The import has to change along with the call. A test should check that accepting a throwable produces one log call with the tag, the message and the mapped wrapper, not the raw throwable.